The helper in CompositeUtilsKt is named `clampToRange`, but that name describes the wrong thing. It takes a packed range and a removed packed range and adjusts the first for the removal, moving or shrinking it. It does not clamp anything. Callers and readers of the tests get misled. The name should say what it does, and the test helper and test name should match it.

The static method `clampToRange(long range, long removed)` in CompositeUtilsKt already has the doc comment "Adjusts the packed range [range] for the removal of the packed range [removed]." The test cases confirm that. Removing 4..8 shifts a range after it down (10..12 becomes 6..8), shrinks one that surrounds it (2..10 becomes 2..6), collapses one inside it to 4..4, and trims the ranges that cross either end. None of that is clamping, so the name is the problem. I'm renaming it to `adjustRangeForRemoval` and not rewriting the doc, because the doc is already accurate. The behaviour stays unchanged.

In this test class, the private helper `clamp` becomes `adjust`. The test method becomes `adjustRangeForRemovalMovesAndShrinksTheRange`, and the eight assertions stay exactly as they are. They are the evidence that only the name changed: before, after, around, inside, across the start, across the end, touching the start, and touching the end all still give the same strings. Any other callers of `clampToRange` elsewhere in the project probably need updating too, and I still need to search for them.